The option callbacks that the bank fragment receives do not agree on one type. The fragment's handlers for a loaded detail, a cancel result and a refreshed list take OptionOrderResult, while the listener interfaces declare OptionContract, so the two sides do not line up. I want one shared model for a row of these option detail queries, used by the listeners and by every screen that implements them. It should keep the raw columns keyed by field id, so the fragment still shows the serial number toast and builds the list grid with one cell per menu id.

Right now the fragment overrides onOptionDetailLoaded, onOptionCancelResult and onOptionListRefreshed with OptionOrderResult parameters, while OptionDetailListener, OptionCancelListener and OptionRefreshListener take OptionContract. Two bean types describe the same kind of query row, and the overrides can't match the interfaces. The detail callback reads serialNo for the toast. The refresh callback returns early on null or empty data, then builds one row per result by looking up each id in menu.ids in the values map, keeping that order. The other screens (position detail, exercise and auto-exercise fragments) and the order-list and deal handlers read and write the same kind of values map keyed by field id.

Renaming one bean to match the other would keep a type under a name that fits only half its uses. I'd rather add one model class, OptionDetail, in the model package. It holds serialNo, the other scalar fields, and a fieldValues map from field id to string. All three listener interfaces switch to it, and the fragment's overrides and local variables follow. The map is named fieldValues, so every reader of values moves with it, including the EntrustInfo readers and writers in the handlers and the exercise fragments that put 1793. While in the handlers, field 22 is stored as market and field 287 as optionType, which fixes the old assignments to quantity and market.

A missing id in fieldValues still gives a null cell name, as the old map did, and the empty-list early return stays. The other implementers of these listeners, and whatever builds and delivers the objects, still need a look to be sure they hand over the new type. A test should check that a refreshed list of two results with known fieldValues gives two rows, each with cells in menu.ids order. It should also check that null or empty input adds nothing, and that the detail callback's toast shows the serialNo.